When a rush hits several targets, each target gets its own timed knockback task. Disposing the rush only cancels the most recently scheduled one. The other pushes keep moving their targets after the rush is gone. All pending knockbacks should stop when the rush is disposed.

Right now, each time the hit loop pushes a target, it builds a new Timer.Task. It assigns that task to the single backTask field and schedules it with Timer.schedule at 0.02f intervals and a repeat count of 10. Because the field is overwritten every time, it only ever holds the last target's task. dispose() cancels just that one. If the rush hits two or more targets, the earlier tasks can still be running when the object is disposed, and they keep moving those targets.

I'll add an ArrayList of tasks that every scheduled push is appended to, and have dispose() cancel each entry. I'll keep backTask as it is, since the constructor's closure still assigns it. Cancelling the same task twice should be harmless, but that is worth confirming. The sibling attack classes use the same single-field pattern, so they need the same treatment. A test should hit several targets, dispose right away, and check that none of them moves afterwards.